The profile keyboard-listener leak test removes the ProfileFragment with a hand-built remove transaction, which is not how users ever leave the profile. The test should dismiss the profile by going back, so it checks that the window keyboard listener is gone in the real teardown path.

Right now the test digs through getSupportFragmentManager().getFragments() for the first ProfileFragment and removes it with commitNow(). That checks that a direct remove cleans up. In the app the fragment probably sits on the back stack and leaves by being popped. So the test does not match real navigation, and a leak that only shows up on pop-and-destroy could slip past it. A direct remove also skips the back-stack bookkeeping, and the stream lookup is brittle if more than one fragment is attached.

I'll replace it with popBackStackImmediate() and assert that it returns true. That assertion matters: if nothing were on the back stack, the pop would do nothing and the zero-listener check would be meaningless. The test then pins down that profileListeners(profile) goes from 1 to 0 once the fragment is popped and destroyed. I'm updating the comment to say that.